After the app restarts, reading back pending app installs from storage can fail. Their stored numeric fields, the install delay and the last update time, come back from JSON as doubles, and the adapter hard-casts them to Long. An entry that has either field set therefore throws instead of restoring. Pending installs should survive a restart intact, with every field equal to what was saved.

In PendingInstallAdapter, the reading side takes the parsed map and casts "time_to_install" and "last_update_time" with a hard `as Long?`. Its own comment says an absent or null value gives null, but a value of another type throws ClassCastException. JSON numbers come back from the map as Double, probably because Moshi reads generic values that way. So any stored entry with those fields set breaks on reload. The in-memory map never shows this, because it holds the original Long. I'll read both fields as `Number?` and call `toLong()`. That keeps null for absent values and accepts Double, Long or Int. It's better than casting to Double, which would break if a caller ever passed a Long-valued map directly. The string and boolean fields already use the right casts and stay as they are. Precision loss from the Double round trip shouldn't matter for seconds or timestamps in range.

In the existing download test in NotificationActionsTest, once a pending install appears, I'll open a fresh stored map named "notification_pending_installs" through MetrixStorage_Provider with PendingInstallAdapter. I'll assert that its single value equals the in-memory one. That forces the reload path, and equality pins down that the numeric fields survive the conversion.